RxBus, RxEvent and ToastUtils now live in a shared base module under the com.fenrofen.base packages. This scene adapter still imports them from the old com.dormelin.weeye packages. It should use the shared module so the app builds against one copy of these utilities.

This adapter imports RxBus and RxEvent from com.dormelin.weeye.common and ToastUtils from com.dormelin.weeye.util. The other scene classes and base screens are being pointed at com.fenrofen.base.common and com.fenrofen.base.util. One file already mixes them, importing RxBus from the base package but RxEvent from the old one. If this file keeps the old paths, it either breaks once those classes leave the app module or ends up on a different bus instance than its neighbours. Then events posted here, such as scene changes going to SceneEditActivity or the list fragments, probably wouldn't reach their subscribers.

The fix is to change only the three imports. The call sites stay the same, assuming the base versions keep the same API; I still need to check that. The other utilities (CommonUtils, TuyaDeviceHelper, DensityUtil) stay where they are. A build plus a check that scene events still reach their subscribers would cover it.